When a trade is attempted with too little credit, the insufficient-funds alert appears on the main screen. Its "Add funds" button currently only closes the alert, which leaves the trade ticket up and the user with no way forward. Pressing it should take the user to the deposit page, the same page the menu's Fund account item opens.

Today MainFragmentActivity's onPositiveClick is empty. Every alert on the main screen closes itself and nothing else happens, so the insufficient-funds alert behaves like a plain dismissal. The existing test confirms this: after the positive button is clicked, it asserts the main activity is not finishing and that the ticket is still showing. I plan to check the dialog id against OpenTradeHelper's insufficient-funds id and, on a match, call moveTo with ViewSwitcherHelper.FUND_ACCOUNT_VIEW. This reuses the menu's own route rather than building a separate intent for the cashier page, so both entry points open the same URL. Other alerts keep their current no-op behaviour.

I'll rename the test and replace the "ticket still showing" check. The test should keep asserting that main is not finishing. It should add that the current activity is a WebViewHolderActivity and that its "extra_cashier_help_contanier_extra" string contains "/web/deposit?". That extra name is misspelled, but it probably has to match what the holder reads.